Some small helpers and a touch-handling block in MainActivity assign a value to a local variable only to return it or pass it on at once. A companion drawing view builds an array that is never used. This extra noise makes the geometry code harder to read. The wanted outcome is leaner code that behaves exactly as it does now.

Right now `distance` stores the square root of the summed squared differences in a local and returns that local. `findYIntercept` does the same with y1 - m*x1. In the snap-handling code, `x3` and `y3` are just copies of `xSnap` and `ySnap`, and they feed two `inLine` calls. None of these locals is used anywhere else. I will return the expressions directly and pass `xSnap`/`ySnap` straight into `inLine`. The argument order in both calls stays as it is, with the snapped point third in the first call and second in the second call. The drawing view also allocates a `finalPoints` float array sized from the two lists and never reads it, so it goes too.

The arithmetic, the int-to-double conversions at the `inLine` calls and the `intersect` logic do not change. I could rename or inline further, but I am keeping this purely mechanical. Existing behavior, such as distance(0,0,3,4) returning 5 and the intercept values, should still hold, and any tests covering them should still pass.